The local variable names in CGParticlePlanarObject are too terse to follow. In LoadTexture the string length is held in nL. In the billboard branch the quad centre and its distance from the origin are held in fXX, fZZ and fDD. A reader has to work out the geometry again before the billboard flattening makes sense, and the worked example in the comment refers to these cryptic names. I want these locals to have descriptive names, and the comment updated to match. Behaviour must not change at all, because this is only about readability.

LoadTexture walks back from the end of szFileName to find the last '/' or '\\', and it keeps the length in nL. In the billboard branch, taken when m_nBillboard > 0, fXX and fZZ are the midpoint of vertices 0 and 3 in X and Z, and fDD is the straight-line distance of that midpoint from the origin. Each of the four vertices then gets x shifted by fXX − fDD and z set to 0, while y is reassigned to itself. The existing comment already describes this: a centre of (3, 4) gives a distance of 5 and a shift of −2. The names just don't say any of it.

I'm renaming only the locals, to nLength, fCenterX, fCenterZ and fCenterDist, and updating the comment so it says fCenterDist. The method names and the m_arr* fields stay as they are, so nothing outside this class has to change. I considered tidying the redundant m_arrY[i] = m_arrY[i] assignments or folding the four repeated vertex blocks into a loop. I'm leaving both alone. Mixing structural edits into a rename makes review harder, and keeping each expression exactly as it is guarantees the float results stay bit-identical. The arithmetic has to keep its current order, m_arrX[i] - fCenterDist + fCenterX, and not be rewritten as a single precomputed offset, because that could change rounding.

The edge cases are the same as before. A file name with no separator still leaves i at −1, and a centre at the origin gives a distance of 0, so x is unchanged. A quick check that compiling still succeeds and that any other references in the file use the new names is enough. If a test exists or gets added, it should pin down the billboard output for a known quad, for example one centred at (3, 4), so that every x moves by −2 and every z becomes 0. It should also confirm that LoadTexture still resolves "fx/spark.png" to the spark.png particle texture.